Dashboard tiles go stale or vanish wrongly. When a garage door changes state, the tile for its previous state stays up next to the new one. Disabling media download tracking leaves its tiles on screen. A single failed request fetch wipes every media download tile. Each door should show only its current state, disabling media should clear its tiles, and a transient fetch failure should change nothing.

Each garage door tile is keyed by GarageDoorRow(door.id, rowState). When the state changes, the new key produces a new tile, and nothing cancels the one keyed by the old state. I'll go through GarageDoorState.entries and cancel every other state's key for that door before showing the current one. The key stays state-based because other code probably depends on that. Cancelling keys that were never shown should be harmless, but I still need to check that tileSink.cancelEntry accepts them.

In the media loop, the disabled branch clears activeMediaIds but leaves the tiles showing. I'll call tileSink.cancelByKind(DeviceKind.MediaDownload) there. When listRequests fails, getOrNull gives null and the code falls back to an empty list. The stale loop then cancels every tracked tile. I'll treat null as "unknown": wait the usual 60_000L and retry without touching tiles or activeMediaIds. The `data?.` fallback becomes redundant but does no harm. Tests should cover a door changing state leaving one tile, disabling media clearing its tiles, and a failed fetch keeping both the tiles and the tracked ids.